Background work across the app goes through two separate task mechanisms, and subclasses override different method names (doInBackground, doWork, run). The album list fragment's album loading should run on the same single background task facility the rest of the app is moving to, so there is one consistent way to run work off the UI thread.

Right now AlbumListFragment.loadData hands an anonymous BackgroundTask to BackgroundTaskRunner.execute and overrides a protected doInBackground, which fills albumNames in order and stores the returned map in albumMap. Other fragments use the same runner but override other method names, while MaterialDownloadManager and FramesetFragment already call TaskManager.submit with a public execute(). The reworked BackgroundTask is a Runnable whose final run() calls an abstract public execute() and logs any exception. So this fragment must switch to TaskManager.submit and override execute, or it will no longer compile.

The body stays the same. It still runs on a pool thread, and albumNames is still filled by AlbumLoader.loadAlbums with 0L as before. The only behavioral change is that an exception is now caught and logged rather than escaping, which is probably fine. The remaining BackgroundTaskRunner callers elsewhere still need a look. A test should pin that albumMap and albumNames are populated after the submitted task runs.